The auth provider classes use method names that don't match what the methods do. NaverAuthProvider has numbered names like initialize2 and onActivityResult3. Its login3 actually logs out. logout4 actually performs a withdrawal. getProviderDisplayName returns the access token rather than a name. The LINE and Google providers have the same naming problem.

Anyone wiring up a provider or calling through AuthProvider can easily call the wrong operation. The providers and the interface should expose plainly named operations: initialize, logout, withdraw, getAccessToken and onActivityResult. Each should carry the right listener type, and each provider's current behaviour should be kept.

In NaverAuthProvider, initialize2 sets up the static oauthLogin. Each failed check stores its error for getLastError and stops there. login3 takes a LoginListener, but its body logs "logout()" and runs LogoutTask. It then reports success straight away instead of waiting for the task. logout4 runs the same token deletion and logs "withdraw()", yet it takes a LogoutListener. getProviderDisplayName returns oauthLogin.getAccessToken(context), and the doc comment already says it returns the access token rather than a nickname. onActivityResult3 only logs. The log strings and comments already describe what each method really does; only the signatures disagree with them.

I want to rename the methods so they match their behaviour and give each one the listener its operation implies. Adding correctly named wrappers and keeping the old names would leave the misleading names on the public surface. Every @Override also has to line up with AuthProvider, so the interface has to change as well. Its login entry becomes withdraw, backed by a WithdrawListener with onSuccess, onCancel and onError. getProviderDisplayName becomes getAccessToken. LineAuthProvider and AuthGoogle need the same renames. AuthGoogle currently names its token accessor getAuthorizationCode, so it moves to getAccessToken as well.

Along the way, the failure branch in the login callback stores the result of GamebaseError.newError in a variable declared as GamebaseError. It then hands that to loginCallback.onError. newError probably returns a GamebaseException, and onError probably expects one. Because of that, I'm declaring the variable as GamebaseException. The code 3009 and the wrapped naver-specific exception stay exactly as they are.

Method bodies stay the same apart from comments that mention the old names, that variable's declared type, and AuthGoogle's client ID lookup, which becomes getIdpClientId. Logout and withdraw still report success immediately, and onActivityResult still only logs. Callers across the project that use the old numbered names, or getProviderDisplayName, still need a look. The auth controller is the most likely place, and it is being touched for its own renames anyway.

Tests should check the following:
- Each provider compiles against AuthProvider.
- Calling logout delivers onSuccess on the LogoutListener.
- Calling withdraw delivers onSuccess on the WithdrawListener.
- After initialize, getAccessToken returns the token held by the SDK.
- A Naver login failure that is not a cancel reaches onError as an exception with code 3009, wrapping the naver-specific message.